The app's local preferences sit behind a class named h0, filed under a Firebase messaging package, and its SharedPreferences field is just "a". Code that reads or writes notification flags is hard to follow and looks tied to Firebase. The storage type and field need clear names, with no change in behaviour.

In the dialog listener's default branch, the code reads activity.storage as an h0. If it is null, it calls Preconditions.requireInitialized("storage"). It then writes "notification_setup_completed_v3" as true through storage.a.edit().apply() before opening the notification settings. The logic is fine. The trouble is that h0 and a say nothing. The com.google.firebase.messaging import also suggests a Firebase dependency that this code does not have. I'll rename the type to AppStorage and the field to prefs, and update the call sites to use the new names. I won't add accessor methods around the old class, because that would keep the confusing type in place.

The preference keys do not change, so values users have already saved still load. The import for h0 goes away here. AppStorage probably needs no import in this file, but I need to check which package it ends up in. MainActivity's storage field, MainWebViewClient and the Robolectric tests (ScreensTest, and RemindersTest, which builds it with (app(), 1)) all need the same rename. The existing ScreensTest check that the setup flag is stored after the settings button is clicked should keep passing unchanged apart from the field name.